The banner's public surface doesn't match what the host app and ad rotator call. They attach a listener with `a(listener)`, start an ad with `a()` and tear the view down with `b()`. They expect a listener type `a` whose `a()` signals a ready ad and whose `b()` signals an error. The view should expose exactly that.

Two behaviours also need fixing. A failed ad load should leave nothing scheduled and hide the spinner. A click that opens the full-screen ad should pause the banner without the banner sending its own end report, because the opened ad reports the end.

Today AdView exposes `startAd()`, `destroy()` and `setListener(AdListener2)`, and tells the listener about failures through `onAdError()`. Callers, including the rotator-style test that builds the view and waits for a ready or error callback, use different names. They call `a(listener)`, `a()` to start and `b()` to clean up, and implement a listener interface `a` with `a()` for ready and `b()` for error. So I rename the public entry points and the listener field's type to match. Every place that currently calls `onAdError()` becomes `b()`. That covers the duplicate-view branch in setup, both error paths in `resumePlayback`, the connection error in the later callback and the player error handler. The internal callers move too: the autostart branch now calls `a()` and `onDetachedFromWindow` calls `b()`. The class comment's `{@link}` references must follow the renames or the docs break.

The overload matters. `a()` starts playback, `b()` destroys, and `a(a)` sets the listener. Java resolves these by parameter list, so there is no clash. But `b()` on the view means "destroy", while `b()` on the listener means "error". I keep that straight at each call site rather than trusting the name.

The load and tracking tasks' constructors now take a second byte argument alongside the view. Every `new ClickTrackTask(this)` and `new AdLoadTask(this)` has to pass `(byte) 0`. There are three tracking sites (start, click, end) and one in `fetchAd`. What the extra parameter is for belongs to those classes and still needs a look there. While touching the fields, I give `ads` its real element type, a list of string maps, so reads from it stop needing casts.

For a failed load, the current code has no single place that both cancels the pending playback callback and hides the spinner. I add a small `stopTimers` that does `handler.removeCallbacks(playRunnable)` and a `handleLoadFailure` that calls it and hides `progressBar`. The spinner may not exist yet if setup bailed out, so the null check is needed. The load task may call `stopTimers` off the main thread. Removing callbacks from a Handler is fine from any thread, so I don't need to post it. I deliberately don't make `handleLoadFailure` touch `errored` or visibility; the listener notification stays where it is.

For clicks, `pausePlayback` is wrong because it sends the end beacon, and the activity opened by the click sends this banner's end itself. That would double-report. So `pauseForClick` mirrors the pause: it sets `completed`, pauses `videoView` and stores `resumePosition`, but sends nothing. Setting `completed` matters for what follows. `resumePlayback` clears it, and per its comment that is what makes the next pause report an interruption again, so the flag is what keeps the paused-for-click state from being reported twice. It assumes `videoView` is non-null, which should hold whenever a click can reach the banner.

A test should create the view on the application context inside a shown window, attach a counting listener, call `a()`, and check that ready fires exactly once. It should check that the start beacon carries the device id. After a tap, it should check there is a click beacon and no end beacon from the banner. It should then force a load failure and check that the error callback fires, the spinner is gone and no playback callback runs later. Finally, `b()` and detaching should stop everything without further beacons.